The picker's composable lambdas, such as StateBoundContent and its neighbours, still build on the short single-letter lambda base and function interfaces, with callbacks named c, k and j. That makes them hard to read and out of step with code that expects Kotlin's standard function types. They should use the standard lambda base and function types, keeping the same behaviour, so callers can pass and invoke them in the usual way.

StateBoundContent extends l4.h_2 and implements both k4.e_2 and k4.a_2. Its zero-argument entry point c() sets screenState to MENU when kind is 0 and to TIME_PICKER_NEXT_DATE otherwise. The two-argument k(composer, changed) draws the button and hands the remembered click to androidx.navigation.compose.n_2.v as a k4.a_2. These short names match kotlin.jvm.internal.Lambda, Function2 and Function0 by shape, but nothing in the names says so, and the sibling classes repeat the same pattern. I am moving the class to Lambda with Function2 and Function0, renaming both methods to invoke, and changing the cast at the n_2.v call to Function0. Overloading invoke by arity keeps the two roles apart.

A rename done across the code only works if every declaration and caller moves together. PickerDialogContent, ContentWrapper, d5.i_2, y_2 and ContentLambda need the same treatment. y_2's direct .j(...) call on PickerScreenContent becomes .invoke(...). I still need to check that n_2.v and n_2.I now take Function0, and that the other single-letter interfaces used elsewhere move the same way. Tests should confirm that the zero-argument invoke sets MENU for kind 0 and TIME_PICKER_NEXT_DATE for kind 1. They should also confirm that the two-argument invoke still returns Unit and skips work when (changed & 11) == 2 and the composer reports it can skip.